The channel selection listener on the live page is hard to read and no longer fits its owner fragment. It tracks the screen through a `section` field and reaches the activity through unclear calls like `X().r()` and `X().k()`. Surrounding code has moved to readable names, and `PageType` now lives under `BaseActivity`. The listener should read clearly and match its owner while behaving exactly as before:

- Screen tracking still uses the page type name plus the channel's live name.
- Later selections still close the drawers before reloading player, chat and info.
- Height adjustment still runs on the drawer layout's parent, for both a selection and an empty selection.

On each selection, `onItemSelected` updates `selectedIndex` and `currentChannel`, then reports the screen via `ToolUtils.trackScreen` using `owner.section.name()`. The first selection only flips `suppressRefresh` to true. Any later selection calls `owner.X().r()`, resets the stream and chat providers to the channel defaults, reloads everything, and schedules a height adjust on the parent of `owner.X().k()`. `onNothingSelected` does the same height adjust.

What `X()`, `r()` and `k()` mean is unclear from their names. Given how they are used, I read `X()` as the hosting activity, `r()` as closing its drawers, and `k()` as returning the drawer layout. The fragment already exposes `getMiroTroActivity()`, which `LiveFragment` uses. So I call `getMiroTroActivity().closeDrawers()` and `getMiroTroActivity().getDrawerLayout().getParent()` rather than keeping the unclear chain or adding a new helper on the fragment.

The tracking field becomes `pageType`. This probably matches the owner's field of the `BaseActivity.PageType` type, which I still need to confirm in the owner class. Nothing else in the logic changes: the suppress-on-first-selection flow, the provider defaults and the reload order all stay as they are. `getMiroTroActivity()` can probably return null while the fragment is detached, since `LiveFragment` guards against that elsewhere; the listener's calls need a look with that in mind.

Tests should pin down three things:
- The first selection only sets `suppressRefresh` and does not close drawers or reload.
- A second selection closes the drawers, reloads player, chat and info, and schedules the height adjust on the drawer layout's parent.
- The tracked screen string is the page type name, " - ", then the channel's live name.